The button that lets a loading search be retried offline only works with an offline/online distinction. The search request should instead describe a more general secondary mode, like an alternate backend, so the button appears whenever that mode exists but isn't in use yet.

Right now LoadingStateUpdater shows planner.searchOfflineButton while loading only when there is a search request, the request type is ConnectionAction.SEARCH, the request is not offline, and offline search is possible. That check is tied to isOffline() and isOfflineSearchPossible(). I want the request to expose a general idea of a secondary mode, so I'm changing the visibility condition to use isSecondaryActive() and isSecondaryAvailable(). The rest stays the same: the null guard, the SEARCH-only restriction, and the loading gate.

I'm not just adding more boolean checks next to the offline ones, because that would spread mode-specific logic into the UI. The search request class probably needs the new methods, and any other callers of isOffline/isOfflineSearchPossible probably need a look too. Tests should pin down that the button is hidden when the secondary mode is already active or not available, hidden for request types other than SEARCH, hidden when not loading, and visible otherwise.